The invite page only covers a single friend's pending reward. With two friends who signed up and have not yet been credited (3 and 7 days), the page should show the combined pending SVIP days (10天SVIP). It should list each friend with their own "+N天SVIP" and show the rule text. One tap on receive should claim every pending record, not just the first, so no reward is lost.

The current test seeds one invite record, sets its state to 0, and waits for "3天SVIP". After tapping tv_receive it checks that "0天SVIP" and "已领取" appear and that inviteRecords[0] becomes 1. That cannot catch a page that shows just the first pending record's days, or a receive call that marks only one record claimed. Users with several invited friends are the ones who would notice. I'll add a second pending record for "老听友" worth 7 days, with memberId "10001" and state 0. The page must then show the summed "10天SVIP" and both names. Each row needs its own "+7天SVIP" style label, and the rule line "每邀请一位好友注册，双方各得3天SVIP" should appear.

After the claim, the pending total should read "0天SVIP" and "已领取" should appear. Both records must be in state 1, checked by mapping every record's state rather than indexing the first. That pins down that the claim covers all pending records. The copy-link part of the flow stays as it is. The page code and the fake backend's receive handling probably also need to sum and claim all state-0 records; I still need to check how the backend's receive endpoint chooses which records to update.